The wizarding-world card dialog is tested only for a brand-new card. Nothing checks what happens when someone edits a card they already saved. The dialog should open with the card's existing choices filled in, and changing one choice, such as the house, should leave the pet, quidditch position, hallow and patronus as they were when the card is saved again. That matters because a user who fixes one detail should not silently lose or reset the others. The summoner and new-horizons card dialogs need the same coverage for editing.

Today the test class builds its `home` eagerly with `Home.launch()` as a property, so every test starts from a profile with no cards. That suits the existing test, which picks the wizarding-world card type and fills the dialog from scratch. An edit test needs a profile that already holds a wizardingWorld module before the screen opens. A fixed property can't vary per test, so I'll make `home` a lateinit and add a small `launch` helper. It takes an optional saved payload and, through `Home.launch(change = …)`, writes it into `profile["card_modules"]` as a single module of type "wizardingWorld". The existing test then calls `launch()` with nothing, and `tearDown` still closes `home.app`. I'm mirroring this same helper in the summoner and new-horizons tests, so the three files stay in step rather than each inventing its own seeding.

The new test seeds house Hufflepuff, pet Cat, position Keeper, hallow Stone and patronus Stag. It opens the card's edit action at index 0 and waits for `CreateWWCardDialogFragment`. Then it clicks child 2 of `toggleGroup1`, which the comment takes to be Ravenclaw, on the reasoning that the earlier test used the second choice for Hufflepuff. The test then waits for `saveBtn` to be enabled before saving.

Enabling is itself a check. If the dialog didn't restore the other groups, save would probably stay disabled, or the untouched fields would come back empty or wrong. After saving, I wait until the stored house reads "Ravenclaw" so the assertions don't race the write. Then I assert that pet, quidditchPosition, hallow and patronus still equal Cat, Keeper, Stone and Stag. The patronus matters most, since it comes from a list and is the easiest to drop on re-save.